DialogRunnable's switch has a default branch that treats the target as a DeviceProfileWriter, a profile-installer type. That ties certificate dialog code to an unrelated library class. The runnable should only handle the duplicate-alias dialog in CertificateListActivity. The listeners it creates should have names that say what they do, matching other dialog code.

Today DialogRunnable.run switches on mode. The default branch casts target to DeviceProfileWriter and calls its static a with index and payload. Case 0 falls through to the duplicate-alias dialog, which casts target to CertificateListActivity and payload to a Map. It then wires a ReplaceAliasClickListener to Replace and a DialogClickListener(0) to Cancel. Sharing one runnable between two unrelated jobs is why the androidx.profileinstaller import is here. Callers that rely on the default path probably need their own runnable, and I still need to check that.

I will drop the default branch and the import, which leaves only the mode 0 path. Any non-zero mode now falls through to the dialog code, and the casts would throw if the target isn't the activity, so call sites must only pass mode 0. The listeners get clearer names, CertificateReplaceClickListener and DialogDismissClickListener, and the disconnect confirmation in the connected page gets the same rename. A test should check that Replace passes the index and map through and that Cancel only dismisses.